When an ensemble mixes trace lengths, the FFT filter job gives wrong output. Samples of a short trace past its real end can pick up leftover values from the trace processed before it. Samples of a long trace that lie after the filter's time window can be altered. A short trace should contribute nothing past its own length, and samples outside the window should stay as they are.

In FftFilterWorker the per-trace loop fills sampleBuffer by calling traceState.interpolator.interpolate at every sample coordinate, even where the coordinate lies outside the window running from startTime to startTime + (outputSampleCount - 1) * 4.0f. Later, sampleBuffer2 is only reallocated when it is no larger than dataWrapper.length(), and it is then made 100 samples larger than needed. Because copyToArray probably fills only the trace's own length, a buffer left over from a longer earlier trace keeps that trace's values in its tail, and a short trace inherits them. I plan to write to sampleBuffer only when the coordinate falls inside the window. I also plan to resize sampleBuffer2 whenever its length differs from the trace's, to exactly that length. That costs an allocation whenever trace lengths alternate, but it never leaves stale data behind.

The test alternates trace lengths by inserting 50 zero samples into traces 1 and 3 of a constant-one ensemble. On trace 2 it asserts that sample 75 is 0, so nothing carries over past the short trace. It asserts that sample 400 stays 1, which pins down that samples after the window are left unchanged.